The home screen's mosaic and column layouts do not reliably refresh when their restart scope is invalidated. When Compose re-runs either layout through its restart lambda, the layout can behave as if nothing changed and skip its body, so the focus targets and content it reads can stay out of date until something else recomposes the parent. A restarted layout should always run again and treat its remembered argument state the way the Compose runtime expects on a restart. Both layouts have to behave the same way, because users can land on either one.

HomeFocusLambda is the restart lambda for the two home layouts. It keeps all sixteen arguments, including the state, dimensions, padding, ten focus requesters and three action callbacks, plus two changed masks, because sixteen arguments before the Composer need more than one mask. When invoked, kind 0 calls HomeScreenKt.updateHomeLayoutMosaic and every other kind calls updateHomeLayoutColumns. Both pass changedFlags and changedFlagsHigh exactly as they were captured. The incoming integer argument is unboxed and then ignored, which is expected for this kind of lambda.

That straight pass-through is the bug. These masks were computed for the first call, in the parent's composition. Reusing them on a restart means the layout sees bits that describe a different call. It also lacks the force bit, which is the lowest bit of the first mask. So when an invalidated scope restarts and the arguments compare as unchanged, the layout can decide to skip, and the recomposition that was scheduled does nothing. The runtime's usual restart pattern fixes this. The first mask gets the force bit OR'd in and goes through RecomposeScopeImplKt.updateChangedFlags, and the high mask goes through updateChangedFlags without the force bit. I will follow that pattern for both branches and update the field comment on the two masks, because it currently says they go through unchanged.

I will not set the force bit on changedFlagsHigh. The force bit only exists in the first mask, and in the high mask bit 0 probably belongs to argument state, so OR'ing 1 into it would corrupt that. I also will not build fresh masks from the ignored integer argument. Keeping the captured masks and normalizing them matches how the runtime expects restart lambdas to behave, and it keeps the information about static arguments. This needs one new import, RecomposeScopeImplKt. Nothing else in the class changes. Whoever calls the constructor still passes the raw masks, so the normalization has to happen at invocation time, not at capture time.

A test should invalidate the restart scope for each kind and check that the layout body actually runs again. For example, change a value the layout reads, leave every argument the same, and check that the new value shows up or that focus moves to the expected requester. It should also check that the columns branch behaves the same as the mosaic branch, and that arguments covered by the high mask, the later focus requesters and the callbacks, still reach the layout correctly after a restart.